The add-vehicle-details screen launches its vehicle-type lookup and its vehicle-number check through request objects that take the whole HomeViewModel and write straight into a LiveData. The request layer is being reworked so these lookups take the view model's repository and report their outcome through a callback, and this screen has to follow. The screen should keep behaving as it does now: the vehicle-type list still fills in, the vehicle-number check still reports back to its listener, and errors still reach the user. The existing observers and their lifecycle binding should not need to change.

Today getVehicleDetails and onVehicleNoCheck each create a fresh MutableLiveData, launch a coroutine in the view model's scope with an empty context and default start, and pass the view model and that LiveData into GetVehicleTypeContinuation or GetVehicleNumberCall. The request object writes into the LiveData itself. Local callback classes, VehicleTypesCallback and VehicleNoCheckCallback, then observe that LiveData and call the caller's Function1.

The request classes that replace these have a different shape. The vehicle-type one takes the repository and a two-argument callback. The vehicle-number one takes the repository, the vehicle number and the same kind of callback. Both still take the trailing null continuation slot. So the launch call has to change. I get the repository from homeViewModel.getRepository(), and I still need to confirm that this accessor exists on HomeViewModel.

I want the screen to change as little as it can. I could rewrite both methods to drop the LiveData and call the caller's function straight from the request callback, but that throws away the lifecycle-bound observation and means reworking both nested handler classes. Instead I keep the LiveData and adapt at the boundary: the lambda posts new Pair(response, error) into result and returns Unit.INSTANCE. The customer-details screen already uses a payload-and-message Pair in the same way. I use postValue rather than setValue because the callback may well run off the main thread. I still need to check that the existing handlers read first and second in that order, since the Pair is raw.

There are some edge cases. Both parts of the Pair may be null, or both may be set, and the handlers have to cope with whatever combination the repository produces. The vehicle number must pass through unchanged. The imports change to the new request types. The old request classes probably go away with the rest of the rework. Tests should pin down three things: a successful lookup posts a Pair with the payload and no error, a failed lookup posts the error text, and the number given to onVehicleNoCheck is the one that reaches the repository call.